HomeHeaderPreview2 no longer compiles. HomeHeader and Data.Header now use different parameter names, and the preview still passes the old names plus a trailing positional null that only works under one parameter order. The preview should render again and be less fragile.

Right now HomeHeaderPreview2 builds Data.Header with firstName, calendar, streakCount and canShowCalendarIssueHelpWithAiMessage. It passes calendarPageCallback, viewStreakCallback, calendarTipsItemProjector and needShowTips = true, then a bare positional null. The header model and composable have been reshaped to userName, daysInfo, streakDuration and showProfileIndicator, and to onCalendarDayClick, onStreaksClick, onProfileClick, highlighted and modifier. So the preview breaks. The comment on it already warns that the positional null depends on the order of parameters after needShowTips.

I'll map each old argument onto its new counterpart and keep the same values, including true for highlighted, so this preview still shows the highlighted variant. In place of the positional null I'll pass modifier = Modifier by name, which means importing androidx.compose.ui.Modifier. Passing it by name is better than reordering to fit a positional slot, because it survives future reordering. The comment about the positional null no longer holds afterward, so it probably needs rewording.

HomeHeaderPreview1 and the streak, picker and onboarding previews need the same treatment. The check is simply that every preview compiles and renders.